The connecting screen's two login-style forms are exposed as `panel` and `menu`, which is misleading. `menu` is the registration form and `panel` is the login form. The fields should be renamed so that callers and tests read clearly, with no change in behaviour.

ConnectingScreen keeps two LoginForm instances. `panel` is the shared GameCanvas.loginScreen, used for logging in. `menu` is a fresh LoginForm whose submit command is relabelled with Strings.registerLabel(), so it is the registration form. Whichever one is active decides what gets painted and what form() returns. The name `menu` is especially confusing because the screen also deals with popup menus and a "Menu" left command. I'll rename them `loginForm` and `registerForm`. The names describe their roles, and neither form has any other state that would need changing.

Because these are public fields, every reference has to move together. That means ConnectingScreen itself, Page.reset, ContinueCommand, ApplyStateAction, PauseMenu's back entry, and LoginPageTest. I'll check for any other users too. The test assertions should pin the same toggling as before. After the popup actions, registerForm is active and loginForm is inactive. After going back, the reverse holds. The username field text is now read through loginForm.